When the web screen clears its cached data, the app's internal and external cache folders are not actually emptied. Their contents stay on the device and keep using storage. Clearing should remove everything inside those folders, including nested subfolders, so that the cleanup really frees space.

The cleanup block in WebActivity deletes the webview databases and then calls delete() directly on context.getCacheDir() and, when it is not null, on getExternalCacheDir(). File.delete() only succeeds on an empty directory. Cache folders almost always hold files and subfolders, so these calls fail quietly by returning false, and nothing is removed. No exception is thrown, so the surrounding catch never fires either.

I'll add a small private static recursive helper that lists a directory's children, recurses into each one, and then deletes the directory itself. The null check on listFiles() handles plain files, which return null, as well as unreadable directories. Removing the cache root itself is acceptable because the system or the getter probably recreates it on demand, though that deserves a check. The existing null guard on the external cache stays. A test should fill both cache directories with nested files and confirm they end up empty or gone after cleanup.